The composition local for the app language is named `localAppLanguage`. That breaks Compose naming convention, which puts a `Local` prefix on composition locals. A few theme colors have lowercase names that break the same kind of rule. Rename them to the conventional capitalized form everywhere, so lint stops complaining and usages read consistently.

Right now the share poster studio dialog provider imports `localAppLanguage` from the i18n package. It wraps its content in `CompositionLocalProvider(localAppLanguage provides appLang)`, and its doc comment names the same identifier. The completion backend hint and the theme workshop screens read `localAppLanguage.current`. The hint also uses the lowercase `typeFreeEmerald` and `typeFreeAmber` colors. The workshop file already imports `TypeFreeEmerald` in capitalized form, so the lowercase pair is the inconsistent one.

I'm doing a straight rename to `LocalAppLanguage`. A typealias or a deprecated alias would only leave two names for the same thing. In this file that means the import, the provider call and the KDoc mention. Every other caller has to switch as well: the hint composable, the workshop dialogs, and the new routing card, which should read `LocalAppLanguage` from the start. The definition in the i18n package still needs checking. Nothing changes at runtime, so the real test is that the whole project compiles with no stale references left.